The ITF, CODE39 and CODE128 barcodes each have their own generator class, though they differ mainly in allowed characters, length rules and check-character handling. Keeping three near-copies is harder to maintain and can drift apart. We want one place that handles these three symbologies and the same barcode output for callers of LWPrintBarcode.

Today the switch in LWPrintBarcode builds a separate generator for ITF and CODE39, and everything else that reaches the default branch gets a CODE128 generator. The shared BarcodeGenerator base already does the heavy lifting through hooks like checkParameters, fillCheckDigit and getType. I'd rather add one generator that takes the type in its constructor and branches on it inside those hooks than keep three classes. The JAN, NW7 and UPC generators stay separate because their rules differ more. That leaves the switch with only those cases and a default that passes the type to the new generator. The three old classes and their imports can probably be deleted once nothing else references them, which I still need to check.

The rules to keep exact: the data must be 1 to 128 bytes. ITF accepts only digits, at most 126 of them, and needs an odd count when a check digit is requested and an even count otherwise, because digits are encoded in pairs. CODE39 accepts digits, uppercase letters and "-. $/+%". CODE128 accepts printable ASCII and never gets a check character appended. Tests should cover ITF parity with and without a check digit, CODE39 rejecting lowercase, and CODE128 data length staying the same when a check digit is requested. I also need to confirm which types can reach the default branch, because fillCheckDigit skips the check character only for CODE128.